In LushCaves, the constant that holds the feature registered as "sculk_patch" is named MOSS_PATCH. The name does not match what the feature is or the key it is registered under. The Javadoc above it and the LUSH_CAVES_VEGETATION definition both refer to it by that misleading name. Anyone reading or using the class has to translate between "moss" and "sculk" by hand. The field's name should match its registry key, so the code, its comments and its tests all talk about the same thing. Behaviour and registration must stay exactly as they are.

MOSS_PATCH is a VegetationPatchConfiguration feature registered under the key "sculk_patch". Its vegetation comes from a supplier that returns SCULK_VEGETATION. LUSH_CAVES_VEGETATION wraps MOSS_PATCH with a floor cave decorator, the RANGE_BOTTOM_TO_60 range, and a count of 40. The name MOSS_PATCH looks like a leftover label. Nothing about the field involves moss: both its registry key and its vegetation are sculk. The Javadoc repeats the wrong name when it explains the ordering constraint.

The fix is a plain rename of the field to SCULK_PATCH, matching its "sculk_patch" key. I considered keeping MOSS_PATCH as a deprecated alias for compatibility, but that means a second static field pointing at the same object. If it were ever declared before SCULK_PATCH, it would read null, which is exactly the ordering trap the comment warns about. A clean rename avoids that.

The ordering point still matters after the rename. LUSH_CAVES_VEGETATION reads the patch field directly during static initialization. The renamed field has to stay declared above it, or it would be seen as null. SCULK_VEGETATION is reached through a lambda, so it does not share that constraint. The Javadoc should name SCULK_PATCH so its explanation stays accurate. The registry key string, the configuration arguments, and the count of 40 do not change.

LushCavesTest's registersFeatures builds its expected registry map from LushCaves.MOSS_PATCH, so it has to switch to LushCaves.SCULK_PATCH. That test already pins the behaviour I care about: "sculk_patch" maps to the same object as the renamed field, next to the other three entries. Any other references to MOSS_PATCH elsewhere in the project still need a search, because a rename of a public field breaks callers at compile time.